When the dashboard's payment data fails to load, the app gives the user nothing. This happens when the server returns an error without a body, or when the server cannot be reached. The progress spinner can stay up and no message appears. Applying and logging in have the same gap. Every such failure should clear the progress dialog and show "Please try again server error!". On the dashboard, OK should lead back to login.

Today DashboadActivity's load path only shows a dialog on an error response when `dataModel` parsed, through `dataModel?.let`. A null body therefore leaves the screen silent. Network, parsing and null failures fall into the catch block, which only prints a stack trace, so the progress dialog is never hidden. `applyAPI` and LoginActivity's catch blocks behave the same way. I'll show a server-error dialog when the body is missing (`dataModel?.msg ?: ...`). Each catch block should hide progress and report the error: a dialog on load and login, and a toast posted via runOnUiThread for apply, matching how apply already reports errors. Apply also shouldn't post anything before the data has loaded, so it returns early when `dataModel` is null.

The dashboard tests need two cases. The first points `AppValue.baseURL` at a missing path, which probably gives an error response without a parseable body. The second shuts the server down to force an exception. In both, the dialog text should be pinned, and in the second, OK returning to login as well. The tests should also check that no progress dialog remains, using a `progressShowing` helper. For apply, a shutdown server should still produce the toast and hide progress.